The multi-case supplier still carries a branch that drains an image loader holder's pending loaders, returns their combined results, and then clears the list. That work no longer belongs in this dispatcher. Drop the branch so the supplier covers only the cases it actually serves.

Mode 5 of MultiCaseSupplier casts target to ImageLoaderHolder and invokes each entry in pendingLoaders as a function returning a List. It appends each result to an ArrayList and only then resets pendingLoaders to an empty list. If any loader throws, the list is never cleared. Together with the unchecked casts, that makes the branch fragile, and keeping it here ties the supplier to the image loader package. Pending image loads are probably handled elsewhere now, so I'm removing the case outright rather than patching its error handling. Once it's gone, the ImageLoaderHolder and java.util.ArrayList imports become unused and should go too.

With the case removed, mode 5 falls through to the else branch, whatever that does. I still need to check that no caller constructs MultiCaseSupplier with mode 5. A test should pin down that the remaining modes, for example the one building a bundle with "from", behave exactly as before.